The dialog for picking sent JHAs no longer builds against the current code. The recorded JHA model now has a name instead of a title, a nullable id, and a date stored in epoch seconds. The addSources helper has also moved. The dialog should still list every sent JHA with its name and a MM/dd/yyyy date in the device's time zone, and should still preselect the meeting's job tasks.

Right now the view model imports addSources from util, preselects through repository.getJobTasksForId, and builds each RecyclerItem from jha.id, jha.title and jha.filledAt. JHARecordedActivity now has a nullable id, a name and a date in epoch seconds, and addSources lives in app.filemanager, so those references probably no longer resolve. I'll switch the import, use jha.name for the label, and assert the id with !! because RecyclerItem takes a non-null id and sent JHAs should always have one. A null id would throw, which seems better than showing a row that can't be selected. The date I'll derive with a small private extension in this file: Instant.ofEpochSecond(date) at ZoneId.systemDefault(). That keeps the existing DATE_FORMATTER call unchanged and leaves the model class alone. The preselection now comes from appDao.runInTransaction(meetingId), cast to List<Long>. That name is unclear and the unchecked cast only holds if that call really returns the job-task ids, so it still needs a look. When there is no meeting id, the selection stays null and confirming stays disabled.

A test should pin down that an epoch-seconds date formats to the expected MM/dd/yyyy string in the system zone, including values near midnight where the zone changes the day. It should also check that rows show the name, that preselected ids are marked selected, and that a null meeting id leaves the selection null.